On the home Recommend screen, switching to a different group, or reopening the fragment, keeps the old paging and the old items. Load-more then asks for the wrong group page, and stale or duplicate entries show up. Each new group should page from its start, and each fresh init should begin with an empty list.

In initData, workPage and groupPage go back to 1, but the backing list passed to RecommendAdapter keeps whatever it held before. If the fragment re-initialises while the field survives, the new adapter starts with old entries, and refreshed data is probably appended on top of them. I clear list there, before the adapter is built, so the adapter wraps an empty list.

The group-data callback always does groupPage++ and then stores groupId = id. When the id differs from the stored groupId, the counter carries over from the previous group and the next load-more skips pages. I compare the incoming id with groupId using TextUtils.equals, since either value may be null, for instance on the first delivery. If they differ, I reset groupPage to 1 before the increment. The existing increment and assignment stay as they are. Tests should cover two things: after a switch, the next request uses page 2 of the new group, and repeated deliveries for the same group keep advancing the page.